SubscriptionRepositoryImpl can only be built by hand, because its constructor cannot be used by the dependency-injection graph. We want the graph to create it directly from its network and local data sources, as we are doing for many other classes, so that manual wiring code is no longer needed.

Today SubscriptionRepositoryImpl is an internal class with a plain primary constructor taking a SubscriptionDataSource and a SubscriptionLocalDataSource, and it implements SubscriptionRepository. With no injectable constructor, the DI framework cannot create it on its own, so a module probably builds it by hand. I'll add the javax.inject Inject annotation to the primary constructor and import it, which matches the pattern used elsewhere in this batch. I'd rather do that than add or keep a provider method, because the framework can then follow the constructor's dependencies itself. The class stays internal and its behaviour does not change.

Something still has to bind SubscriptionRepository to this implementation, probably a Binds entry, and both data sources must be obtainable from the graph. I need to check their implementations and remove any hand-written provider that would now duplicate the binding. A component or graph-validation test should confirm that SubscriptionRepository resolves.